Several shared fields in the graph window base class and its chart subclasses have names that hide what they hold. The sample counter is called `state`. The units label taken from the chart item's tag is called `valueText`. The polling interval that the poll settings dialog edits and sends to the controller is called `gridStep`, and on the chart data it is called `seq`. Anyone reading the bar chart, line chart or speed gauge code has to work out these meanings from context. I want the names to say what each field is, with no change in behaviour.

In the bar chart window, `state` is loaded from `charData.updateCount` and bounds every loop over the history. It is incremented once per update. When it reaches 62 the oldest sample is dropped and it is set back to 61, so `samples[i][state - 1]` always stays inside the 62 slots. Rate mode reads `state - 2`, the bar drawing skips a series while `state < 2`, and the progress dialog gets `state - 1`. The line chart does the same. In the speed gauge, `state` counts the readings received and decides when to show "Waiting...". None of this is a state machine. It is a count of samples, and the name makes every bounds check harder to read than it should be.

The other two names mislead in the same way. `valueText` is assigned from the item's `tag`. The gauge appends "/sec" to it in rate mode and draws it as the units caption, and the bar chart copies it into `titleText` for the first series. That is a unit label, not a value. `gridStep` is copied from `charData.seq`. The poll settings dialog shows `seq` in control 100, writes the user's value back to the window field, and sends it in the "CLICK:IDN=32764:LND=" command when it differs from the stored value. So both fields hold the polling interval and have nothing to do with grid spacing. I am renaming them to `sampleCount`, `unitText` and `pollInterval`, and renaming `seq` on the chart data to `pollInterval` so the two sides read alike.

I could keep the old fields and add comments, or add accessors with better names. `state` and `valueText` are public on `GraphWindow`, `gridStep` is package-private, and all three are used directly across the subclasses and the dialog. Accessors would leave two names for one thing, and comments do not help at the point of use. A plain rename is the honest fix, and the compiler catches every reference I miss in a typed codebase.

Because these fields are accessed directly from other classes, every reader and writer has to move together. That means `GraphWindow` itself, the bar chart window, `LineChartFrame`, `SpeedGauge`, `PollSettingsDialog`, and the chart data class that owns `seq`. Other subclasses or dialogs that touch these names probably exist and still need a look. Comments that mention `state`, including the ones explaining the 62-slot history and the wrap-to-61 step, should use the new name so they still match the code. The controller command text stays exactly as it is. Only the Java identifier feeding it changes.

The behaviour to preserve is subtle in a few places. The bar chart must still drop to 61 samples at 62. Rate mode must still wait for two samples before computing a slope. The gauge's waiting condition has to stay identical in `setReading`, `paintContent` and `drawNeedle`, because the comment notes that the text and the needle disagree otherwise. I will not touch any comparison while renaming. Nor will I touch the other fields assigned next to these, such as `insetsMode` and `lastIndex`.

A test should pin down that behaviour is unchanged. Feeding more than 61 updates into a bar or line chart should leave `sampleCount` at 61, with the newest value in the last live slot. In rate mode, a gauge should show "Waiting..." until its second reading. Submitting a new interval in the poll settings dialog should update both the window's and the chart data's `pollInterval` and send the same LND command as before. Unchanged intervals should send nothing.